The chat test helper can only locate the first view of a given class in a hierarchy. Tests of a message's delete flow need to click a specific entry in a dialog, such as "delete for me", among several text views of the same class, so they need a way to pick one by its visible text.

Right now `SignedInChat.find(view, type)` walks the hierarchy depth-first and returns the first view that is an instance of `type`. In a dialog full of TextViews that is just whichever option comes first, so a delete test cannot click the "delete for me" option reliably. I'll add an overload taking an optional text and keep the two-argument form delegating with null, so existing callers behave as before. The match compares `String.valueOf(getText())` with `equals`, which also copes with a Spanned value. The recursion has to pass the text down to the children.

There is one edge case. The cast to TextView only runs when text is non-null, so a caller asking for a non-TextView type with a text would hit a ClassCastException. That is acceptable for a test helper whose callers pass TextView or a subclass. The new delete test pins this down: it finds the delete-for-me option by its string, clicks it, and checks that the message leaves both the adapter and storage.